The order tests each carry their own copy of the same small helpers. Reading a view's text from the top activity, opening the hotel detail from the main screen, and filling in and sending the order form are all rewritten in several test classes. In CreateOrderTest, two tests type the booker's name and phone, tick the agreement and tap submit by hand, even though the shared booking helper already does this. I want these steps written once and shared, so that a change to a screen means fixing one place and not every test class.

Right now CreateOrderTest has a private text(id) that casts driver.top().findViewById(id) to a TextView and reads its text. The Booking helper has the same private method, and HotelDetailTest has a third copy. HotelDetailTest also keeps its own openHotel() and its own reflective bridge(...) and page(...) for the room page's "linkAndroid" interface, while Booking has a separate room-offer helper. The copies have drifted apart only in name, so it is clear they should merge. Reading text belongs on AppDriver as driver.text(id), because every test already holds a driver, and it doesn't belong to booking. Opening the hotel goes into Booking as a static openHotel(AppDriver) so HotelDetailTest can call it without building a booking. The bridge call lives beside it as a static page(driver, message).

The form filling needs a split. Booking.submit(name, phone) currently types the name and phone, ticks the agreement, taps submit, and then waits for and asserts the PayOrderActivity. Two tests in CreateOrderTest go through the same four steps but expect something else. One expects the "您有一笔待支付的订单，请先完成支付" message when the customer has another pending order. The other expects the "提示您还有房间未选择入住人〜" toast when a room has no guest. So they can't call submit, and that is why they repeat the steps inline. I'll pull the four steps out into sendForm(name, phone). submit then calls sendForm and keeps its wait and its pay-screen assert, so existing callers of submit behave as before. The two failure-path tests call sendForm and keep their own assertions.

In this file the change is mechanical. The private text helper goes, its call sites become driver.text(...), and the two hand-written submissions become booking.sendForm("张三", phone). The first test's hotel name, room and money checks and the contact-picker test's etNmae and etPhone checks read the same views as before. I need to confirm that AppDriver.text reads from driver.top() just as the removed helper did. If it read from some cached activity instead, the assertions made after the contact pick could read a stale screen. Booking loses its TextView import and its private text. HotelDetailTest imports Booking, drops its reflection import, and repoints its class comment to Booking.page(..).

There are no new tests here. The existing ones have to pass unchanged, and they are what pins down the result. The pending-order test still expects exactly one stored order for the phone after the form is refused. The unassigned-guest test still gets its toast before the guest rows are worked through. Both confirm that sendForm taps submit without waiting for the pay screen.